The sign pole tile entity and a few nearby classes are full of compiler and IDE warnings that hide real problems. There are redundant casts on angle arithmetic, stray semicolons after if-blocks in the NBT read and write methods, redundant parentheses, a `@SuppressWarnings` annotation that no longer suppresses anything, and raw numbers passed to `glBlendFunc` where named OpenGL constants exist. I want these spots cleaned up so the warnings go away and the code reads clearly. Nothing should change for players: sign placement angles, orientation, saved worlds, packet decoding and path rendering must all behave exactly as before.

The pole's row-acceptance check works out `minRot` and `maxRot` by subtracting 139 and 221 from `row[0].angleDegrees`, and it compares against a ±30 window using that same value. Every one of these literals has an explicit `(float)` cast. The result is stored in a `float` local, and the cast on `row[0].angleDegrees` is redundant, so the field is probably already a float. Subtracting an int literal from a float promotes the literal to float in any case. The casts therefore do nothing, and the IDE flags them. I can remove them, and the arithmetic is carried out in float precision either way.

The orientation calculation needs more care. `(sign.angleDegrees + 90.0F) * 4.0F / 360.0F` is evaluated entirely in float, and the code then casts it to double before adding 0.5. Without the cast, adding the double literal 0.5 widens the float result to double anyway, so `MathHelper.func_76128_c` receives the same value. The comment above that line works through examples at 0 and -180 degrees. Those examples remain valid because the floor-then-`& 3` logic is untouched. I keep the `F` suffixes on the float literals. Dropping them would move the whole expression into double precision, and that could change the result at quadrant boundaries.

In `func_145841_b` and the NBT read method, each `if (...) { ... };` ends with an empty statement. Deleting the trailing semicolon is a no-op. The comment in the read method says the sign1/sign2 and sign3/sign4 keys must fill slots 0 and 1 in order, or later `addSign` calls would write into the wrong slot. So I will not reorder those lines or merge them into a loop while I'm here. The point is to clear warnings, not to restructure the code.

The same cleanup applies in other classes. In the breadcrumb-clearing packet's `decode`, an extra pair of parentheses wraps the `readNBTTagCompoundFromBuffer` call. In the client event handler, `renderPath` is public and is probably called from elsewhere, so its `@SuppressWarnings("unused")` seems to suppress nothing and mostly adds noise. The two `glBlendFunc(770, 771)` calls should use `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE_MINUS_SRC_ALPHA`, which are the OpenGL constants with those values. Named constants make the ordinary alpha-blend setup obvious at a glance. Because they are the same integers, rendering does not change. Other files with similar warnings are probably worth a look too, held to the same rule: no behaviour change.

I considered a larger rewrite of the angle check, since the `useOldWorkingChecksThatReallyNeedToBeCleanedUp` flag asks for one. That is a separate and riskier job. It changes which signs a row accepts, and it deserves its own review. Here I only strip syntax noise and leave the comparisons, bounds and return values as they are, including the early `return -1` when the angles match exactly.

Since the change should preserve behaviour, tests should pin down what already happens. For the angle check, cover a sign at exactly the first sign's angle, which returns -1, signs offset by 180 within the ±30 window, and signs inside the `minRot`/`maxRot` range, each against the values the current code returns. For orientation, cover angles of 0 and -180 and one close to a quadrant boundary, checking that the left and right directions come out unchanged. For NBT, write and read back a pole holding each combination of the four signs and confirm that the slots and the empty-index counters match.